Every call site that reads the current user or user settings first has to cast the injected userRepository (or userStore) to UserRepository. This adds noise and hides the real dependency type. I want these call sites to use the repository directly, with no casts, and to behave exactly as before.

In ProductTrackRepository, contentTier and observeDownloadLimit both cast userRepository to UserRepository before reading currentUser or settings. The same cast appears in SearchResultsLambda, HPArtistActivity, LibraryController, ProductListActions and many branches of ProductListPresenter, where facade.userStore gets the same treatment. The root cause is probably that these fields are declared with a wider type than the code relies on. Fixing the declared type means the compiler checks it once, so dozens of scattered casts that would fail only at runtime can go. Keeping the casts and hiding them behind a helper would leave the loose type in place, so I won't do that.

So the declarations of userRepository and userStore on the classes and facades have to become UserRepository. I still need to check that every constructor and injection point passes a real UserRepository. Behaviour must not change. A null current user still yields tier 0, and a null isSubProfile still falls back to false. Missing settings still mean no download limit. Tests should pin those defaults, and should check that trackDownload is still called only when syncUserEnabled is set.